On mobile data, the network state monitor reports UMTS connections as 2G (or 2G WAP) because UMTS falls within the subtype range that is treated as 2G. UMTS is a 3G technology and should stop being classified as 2G, so callers get an accurate network type.

Right now, for a mobile connection, NetworkStateMonitor takes the subtype from netInfo and treats anything numbered at or below TelephonyManager.NETWORK_TYPE_CDMA as 2G. It then checks the extra info for "wap" to pick the WAP variant. UMTS is numbered below CDMA, so it falls into that range and gets misreported as 2G even though it is a 3G technology. The cleanest fix is to keep the existing range check and exclude UMTS explicitly. Rewriting it as an explicit list of 2G subtypes would be a larger change than this problem needs.

With the exclusion, a UMTS subtype skips the 2G branch and goes to whatever the following branch assigns, which is probably 3G. I still need to confirm that. The comment should say UMTS is excluded. A test should check that UMTS does not come out as 2G or 2G WAP, with or without "wap" in the extra info, and that GPRS, EDGE and CDMA still map as they did before.